Setting a password on an EPIC account through a Modify plan is not confirmed to work end to end. A password change should commit, and the new password should then work as the user's own Core login when the connector iterates accounts. Admins rely on password resets reaching the user's real credentials.

In AbstractConnector, a "password" attribute request is sent to setPassword with the plan's args passed through unchanged, so args can be null. Connectors probably read their password options from that map, which means a plan without arguments can fail before it ever reaches the target system. The fix I'm planning is to pass an empty HashMap when args is null. That is cleaner than making every connector's setPassword guard against null itself. When args is present, the current password still comes from it as before.

The EPIC test needs more than a committed result. It should show that the new password is really the user's Core login. After provisioning "n3w" and asserting isCommitted, with password.toXml() as the failure message, I point the application's siteName at the account id and its password at "n3w". Then I build a fresh connector through ConnectorFactory and check that iterateObjects on "account" returns something, closing the iterator afterwards. The Cerner test gets the same commit assertion before its delete step.